The JourneySDName model annotates its constructor properties with `annotations.EnumLabel` and imports `JsonClass` from the same `annotations` package. It is unclear what these refer to, and they are not the Moshi annotations that the rest of the serialization setup relies on. The JourneySDName adapter and the neighbouring models are moving onto Moshi's own types. This class should declare its JSON field names and its adapter marker with Moshi's annotations too. The twenty keys it reads and writes, and its defaults, must stay exactly as they are today.

Right now JourneySDName carries `@JsonClass(generateAdapter = true)` and one `@EnumLabel(name = ...)` on each of its twenty properties, imported from a package called `annotations`. The name `EnumLabel` is odd for a per-field JSON key annotation, and nothing about it ties to Moshi. Its adapter, JourneySDNameJsonAdapter, is being switched to Moshi's real JsonAdapter, JsonReader, JsonReader.Options, JsonWriter and Types. The sibling models StationListEntry, DLRequest and DLResponse are getting the same import swap. Leaving this model on the old imports would make it the odd one out. It would also keep depending on whatever `annotations` resolves to.

The fix is to import `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass` and rename each `@EnumLabel(name = "x")` to `@Json(name = "x")`, keeping the string unchanged. Every key here matches its property name, from "name" through "realtimePlatform". I could drop the annotations entirely and let Moshi use the property names. I'd rather keep them explicit, because they pin the wire names if a property is ever renamed. They also mirror the `JsonReader.Options.of(...)` list in the adapter, whose order must match the `when` branches in `fromJson`. So I leave the order of the constructor parameters alone. I leave the defaults alone as well: `type` to `LocationType.UNKNOWN`, `extra` and `cancelled` to false, everything else to null. The `Serializable` supertype and the copy helper below the constructor don't change either.

Beyond the files already being converted, other models in `de.zenbetro.privarel.model` probably still import `annotations.EnumLabel` or `annotations.JsonClass`. The project-wide search for those imports still needs a look, so that nothing keeps compiling against the old package by accident. Whether the `annotations` package can then go away also needs checking. I also want to confirm that LocationType, Coordinate, TariffDetails, GTITime and Attribute each resolve through Moshi. The adapter asks `moshi.adapter(...)` for each of them.

A test should round-trip a JourneySDName with all twenty fields set through the adapter from `Moshi`. It should check that every key name comes back unchanged. A second case should parse JSON that omits "extra", "cancelled" and "type", and check that the documented defaults survive. In particular, a missing "extra" or "cancelled" should yield false, as the adapter's comment says. A third should assert that `toJson` on a null value throws unless the adapter is wrapped with `nullSafe()`. It should also check that the output always carries all twenty keys, with nulls written explicitly.